The protobuf-lite message class VridgeSettings, along with several sibling message classes, is full of explicit casts that add nothing. They appear on builder creation, on merging sub-messages, and on every Builder setter that forwards to the wrapped instance. They clutter the code, can raise redundant-cast warnings, and hide the cases where a cast would actually matter. I want these casts gone from VridgeSettings and the related message classes. Parsing, merging, serialisation and all builder setters must behave exactly as they do today.

Today VridgeSettings casts in three places. newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. The VISIT branch casts what visitor.visitMessage returns to DisplayInfo and to FovInfo. The parsing branch casts display_.toBuilder() and fov_.toBuilder() to their nested Builder types when a repeated occurrence is merged into the earlier value. On top of that, every Builder setter calls copyOnWrite() and then casts this.instance to VridgeSettings before delegating, including setRefreshRate, setDisplay, setFov and setFairByDefault.

These casts are probably redundant because of the type parameters VridgeSettings passes to GeneratedMessageLite. If the base class's toBuilder() returns the BuilderType parameter and instance is typed as the MessageType parameter, then this.instance is already a VridgeSettings and toBuilder() already returns the right Builder. The nested message fields work the same way, so display_.toBuilder() would already be a DisplayInfo.Builder. I still need to confirm visitMessage. It can only drop its cast if it is declared generic over the message type, taking two values of some type and returning that same type. If it is declared to return a plain MessageLite, removing the cast will not compile. So I will check that signature before touching any line that uses it.

I could leave the casts in and silence the warnings, but that keeps the noise and still hides intent. I could also change the field types or add helper methods, but that is more invasive than the problem calls for. Removing only the cast expressions is the narrowest change. It leaves the method shapes, field names, bit masks and control flow exactly as they are, and the compiler checks for me that each removal is valid.

Behaviour should not change. With generics, the compiler still inserts the same checked conversion where an erased value meets a concrete type. So if something could fail at runtime with a ClassCastException today, it fails the same way afterwards, and nothing new can fail. The merge logic in the VISIT branch does not move. Neither does the OR of bitField0_ under MergeFromVisitor.INSTANCE, or the subBuilder path guarded by bit 128 for display_ and bit 256 for fov_. The two setDisplay and two setFov overloads, one taking a message and one taking a builder, must still resolve to the same instance methods. Without the cast, this.instance has the same static type, so overload selection stays the same.

The same pattern repeats in the sibling classes, so this is not confined to one file. ControllerPoseMessage, ControllerButtonsMessage and SessionSettings have the same casts on newBuilder, on visitMessage for their sub-message fields, on the subBuilder toBuilder() calls, and on the Builder delegations. I will apply the same cleanup there and check any other message classes that extend GeneratedMessageLite in the same way. I should not touch casts that are actually needed, such as the casts of arg0 to Visitor and arg1 to the message type in the VISIT branch, since those parameters are loosely typed.

For tests, a clean compile is the main check. Beyond that, I want tests that pin down the following:
- Building a VridgeSettings with every field set, including display and fov, then serialising it and parsing it back, gives an equal message.
- Parsing input that holds two occurrences of the display or fov field merges the second into the first instead of replacing it.
- Merging two partial messages keeps the set side for sub-messages and combines the presence bits as before.